The native login screen still calls its OTC-send and PIN-verify endpoints through the generic auth service client. The rest of the app is moving to per-feature API clients: native login, profile and user. This screen needs to use the native-login API for sending the one-time code and verifying the one-time PIN. That keeps login traffic on one consistent client, and the old auth service entry points can then be retired.

Right now NativeLoginPresenterImpl builds a signed request, setting requestTimestamp and signature from the hash. It then calls ApiServices.getAuthService() in three places. Two of them call sendOtc(accessToken, request) and feed verifySubscription. One calls verifyPin(accessToken, pinVerifyRequest) and feeds loginSubscription. The companion presenters are being moved in the same way: OTP, profile, profile-info and the other native login presenter now go through getNativeLoginApi(), getProfileApi() and getUserService(). This file is the last place still relying on the auth service for these calls.

I keep the change narrow. Each call becomes getNativeLoginApi().loginWithOtc(...) or getNativeLoginApi().verifyOneTimePin(...). The token, the request object, its signing, the io/main-thread scheduling and the subscriber chain all stay as they are. I don't add an adapter on the auth service, because that would leave two paths to the same endpoint. I still need to confirm that loginWithOtc and verifyOneTimePin accept these request types and return the same response types the current subscribers expect. If they don't, the callbacks will fail to compile or parse the wrong thing. A test should mock the native login API and check that both OTC paths and the PIN path hit the new methods with the same signed request and the same token.